The item list code refers to the finger guide's listener and its "mark item" operation under different names from the ones FingerGuideLayout exposes. Those references don't resolve today. The layout should offer the names the item list expects, keeping the existing behaviour and names intact.

FingerGuideLayout has a nested Listener type with an abstract onFinished callback. It also has markItemUnchecked(position), which disables the item at that position and notifies the adapter. The item list probably uses a different listener type name and calls a method meant to refresh one item after it is done. I don't want to rename the existing members, because other callers likely depend on them. So I'll add aliases: a Listener2 interface that extends Listener and adds nothing, and a refreshItem(int) method that just calls markItemUnchecked. Because the alias only delegates, the disable-and-notify logic stays in one place. Anything implementing Listener2 is still a Listener, so it works wherever a Listener is accepted.

One snag is placement. markItemUnchecked already has a doc comment, and putting refreshItem directly below it leaves that old comment sitting above the new method. I'll check how the javadoc attaches. The item list side also needs to compile against these names. A test should check that refreshItem disables the item at that position and triggers notifyItemChanged for it.